The route planning screen labels its driving option as "taxi" in the UI (the taxi button), yet the code that stores and reads driving results, and the helpers the listeners call, use names such as "drive", "menu click" or "option click" that do not say which mode they serve. Reading the listeners, you cannot easily tell which search state belongs to which button. I want the activity's naming to match the modes the user actually sees, with no change in behaviour: results are still shown, stored and cleared exactly as they are now.

Today each callback in RoutePlanResultListener dismisses loadingDialog and checks the result with RoutePlanActivity.isValidResult plus null checks on the result and its route lines. Only if all of these pass does it build the matching adapter and set it on listView. For driving, it also marks driveSearchState as selected and stores the result there. RouteResultItemClickListener switches on selectedModeId and, in the imv_route_taxi case, casts driveSearchState.result to DrivingRouteResult. So the "drive" state is really the taxi mode's state, and the name hides that link.

I'll rename the state to taxiSearchState and the validity helper to checkSearchResult, and rename selectedModeId to selectedMode. I'll also replace the vague instance methods: onMenuClick becomes RoutePlanActivity.selectTaxiMode(activity), onOptionClick becomes selectWalkMode, and resetSearchStates becomes clearSearchResults. The switch listener's primaryPlaceName and secondaryPlaceName become placeName and myLocationText. I'm renaming rather than adding aliases so there is still one state object per mode. If the writer in the result listener and the reader in the item click listener ever pointed at different fields, a taxi tap would cast a stale or null result. Both have to move together, along with the activity's declarations, which still need a look.

The guard logic stays exactly as it is, including the redundant null checks after the helper call. A bad result must still leave the adapter and stored state untouched. Tests should check three things. After a valid driving result, tapping a taxi row picks route line i from the stored result. An invalid or null result changes neither the list nor the state. Refresh and switch clear stored results before relocating, and switch shows myLocationText and placeName in the right order for both values of reversed.